SingleInstance and ValueSuppliers.memoize each carry their own hand-written "ask once, then serve the result" logic with locking. The duplicated concurrency code is easy to get subtly wrong. Both should rely on one shared, well-tested lazy mechanism while keeping their current behaviour.

Right now SingleInstance.get does double-checked locking. It reads a volatile created flag, synchronizes on this, calls delegate.get, stores the result in a plain field, then sets the flag. The anonymous supplier in ValueSuppliers.memoize repeats this pattern with its own done flag. The pattern works, but it is delicate, and having two copies means they can drift apart. Kotlin's lazy in its default synchronized mode already provides once-only initialization, so I can hold a kotlin.Lazy built from delegate::get (or supplier::get) and return getValue(). I'm choosing this over a shared Java helper of my own because it removes the locking code instead of moving it somewhere else.

The behaviours I need to keep are these. A null result must be cached and not recomputed; the old flag handled that, and Lazy tracks initialization separately from the value. If the delegate throws, the next call should try again; the old code left the flag unset in that case, and Lazy should also stay uninitialized. The lock changes from the wrapper object to the Lazy's own lock, so I should check that nothing synchronizes on these wrappers. I also need to confirm the Kotlin stdlib is on this module's classpath. Tests should pin down that concurrent callers trigger exactly one delegate call, that a null result is served repeatedly, and that a call retries after an exception.